The save-me button's pulse animation in UILayer uses variables named fadeOut and fadeIn, but the animation scales the button rather than changing its opacity. A comment has to warn readers about this. The names should describe what the animation really does, so the comment is no longer needed.

When saveMeItem is visible, UILayer builds two eased ScaleTo actions. One goes from 1 to 0.6 and the other from 0.6 back to 1. It puts them in a Sequence inside RepeatForever, and the loop runs until pause() calls stopAllActions. The variables are called fadeOut and fadeIn, which suggests opacity changes. That is why a comment explains they are scale pulses. Renaming them to shrink and grow makes the names match the behaviour, and then the apology comment can go. I keep the comment about the repeat being stopped in pause(), because it is still true.

Behaviour must not change. The same ScaleTo values, the same EaseExponentialInOut wrapping, the same order in the Sequence and the same runAction call stay in place. Both declarations and the Sequence.actions arguments need the new names. No test should see any difference. At most, a check can confirm the button still pulses between 1 and 0.6 and stops on pause.